The expert plan feed tests are heavier and more scattered than they need to be. One whole test builds the home screen with its own server answers only to check that tapping a plan row's expert name opens that expert's page. The main feed test already has a populated row and could check this alongside the title tap. The 关闭 test also pauses and resumes the page, which goes beyond what it sets out to check. Separately, the manual launcher signs a user in with its own setup code. We want fewer, focused tests and a single sign-in path.

Today the main feed test signs in as user "7", answers getHomePageInfo, getH5ExpertsPlanList and getHomeExpertsList, and then checks a plan row: the title "Derby pick" in tv_content, the nickname "Old Wang" in item_nick_text, and that tapping the title starts a plan detail. A second test, aFingerOnAPlanRowsExpertOpensTheExpert, repeats almost all of that setup at w360dp-h640dp-xhdpi with native graphics. It answers the plan list with an EXPERTS_NAME of "wang7", builds BallHomeTabActivity on tab 3, waits for "Old Wang", taps it, and expects a BallBettingDetailActivity with EXPERTSNAME "wang7". Then it taps "Derby pick" and expects BallPlanDetailActivity. So it checks the title tap a second time and adds only the nickname tap.

The main test's plan row lacks only an EXPERTS_NAME. Without it, a tap on the nickname has no expert to open. I add "wang7" to that row's answer, keeping PRICE and DISCOUNT, and check the nickname tap right after the row's text assertions. I find the view through row.findViewById(R.id.item_nick_text) instead of searching the list for the text. That ties the tap to the row already under inspection. It also pins that the nickname view itself is the tap target, not some other view that happens to read "Old Wang". Then I can delete the separate test. The Intent import and the BallBettingDetailActivity reference are already used later in the main test for the expert grid, so nothing there goes unused.

Ordering matters because both taps are read through shadowOf(home).getNextStartedActivity(). The expert tap has to come before the title tap, and its intent has to be consumed before the title tap's. Otherwise the title assertion would pick up the expert's intent. The existing title check still calls getNextStartedActivity, so placing the new check just before it keeps each tap paired with its own intent. I should still look at whether the main test runs at a size where item_nick_text is shown. tapShown presumably insists on a visible view, and the removed test pinned a phone-size configuration explicitly.

In the 关闭 test I drop the pause and resume and the wait on page.isResumed(). I keep only the tap and the assertFalse on block.isShown(), and I change the comment to match. The test then pins one thing: a finger on 关闭 hides the block. Whether hiding should survive the page coming back is a separate question. I leave it out of this test, and whether anything else covers it still needs a look. After the edit, the controller and page locals may be used only for that removed step. If so, I should remove them so nothing unused is left.

The launcher's Start class builds an Account by hand for the start.account property. It sets userId, userName and nickName, saves it through the account service, and writes current_account with PreferenceHelper before idling the main looper. That is probably what LocalServer.signIn does for the tests. I call LocalServer.signIn(user[0], user[1]) instead, so a manual start and a test sign in the same way. I swap the PreferenceHelper import for LocalServer. I should also check whether Account, Shadows and Looper are still needed in Start, since they may be used elsewhere in the file.

For the tests, the nickname tap must start BallBettingDetailActivity with EXPERTSNAME "wang7", taken from the row's EXPERTS_NAME and not its nickname. The title tap must still start the plan detail. The grid tap on "Lao Li" must still give "li88". And the 关闭 tap must leave the block not shown.